The constructor of the title menu view is harder to read than it needs to be. It copies the constructor's context into a second local variable only so the back-button click handler can reach it. The amount the right icon shrinks by is stored in a variable called `dpi`, even though it is a pixel offset. Please tidy this up so the code says what it does. The back button and icon sizing must behave exactly as they do now.

Right now the constructor declares `final Context mContext = context` and uses it only inside the back button's `onClick`. There it finishes the host when the context is non-null and an `Activity`, and does nothing otherwise. The `m` prefix makes it look like a field, which it is not, and the alias adds nothing. The anonymous listener can capture the `context` parameter directly, as long as the parameter is final or effectively final. I need to confirm it is never reassigned in the constructor and that the project's Java level allows capturing effectively final locals. If not, I mark the parameter `final` rather than keep the alias. The null and `instanceof` check stays as it is.

The second issue is naming. `dpi` holds `getDimensionPixelOffset(space_18dp)`, which is a pixel count, not a density. That value is subtracted from the drawable's intrinsic width and height when setting bounds for `setCompoundDrawables`. Calling it `shrink` matches the existing comment, where a 54px icon with a 27px offset is drawn at 27x27. Nothing else needs to change. A test should check that clicking back finishes an `Activity` host and is a no-op with a non-Activity context, and that the right drawable's bounds still equal the intrinsic size minus the `space_18dp` pixel offset.